Call sites reach the application object in two different ways: as `context.getApp()` in some places and as `getApp(context)` in others, such as the connection-test code. Two spellings for the same lookup make the code harder to read and search. I want one short, uniform way to get the app from any `Context` that reads like a plain property, used everywhere it is needed.

Today this navigation file calls `context.getApp()` in `AppNavigation`, in the `studyViewModel` helper and in `Placeholder`, where it reads `prefs.features`. Elsewhere the connection test calls `getApp(context)`, so there are probably two declarations in `com.obdavex.notes`: an extension and a top-level function. The lookup takes no arguments and has no side effects, so it behaves like a property. I plan to add an extension property `app` on `Context` in the same package and point every caller at it. In this file that means changing the import to `com.obdavex.notes.app` and rewriting the three call sites to `context.app` and `LocalContext.current.app`.

I prefer one property over keeping the extension function and only removing the top-level form. A property reads more cleanly in chains like `context.app.prefs.features` and `context.app.diagnostics.recordFailure`, and it leaves a single name to search for. The property should be defined with a getter, not stored, so it keeps resolving the application context each time, as today. Other callers also need updating: the session-model composable, the share and export helpers and `runConnectionTest`. Any unshown callers still need a look. Once nothing uses the old `getApp` declarations, I delete them so the second spelling cannot return. This is a pure rename, so the existing build and tests should pass unchanged. A small test could check that `context.app` returns the application instance.